The header/footer adapter, like many adapters across the app, calls RecyclerView and layout-manager methods by unclear single-letter names such as `e()`, `f()` and `c()`. This makes the code hard to read and ties it to those exact names. It should call the public, documented RecyclerView API names instead, with behavior kept the same.

Today the adapter reads a holder's position through `holder.e()`. It does this when it decides whether a staggered-grid item is full-span and in `getDataPosition`. For the grid span lookup it calls `gridManager.c()`. From how the values are used, `e()` behaves like `getLayoutPosition()`: its result goes into `getItemKey` and `toDataPosition`. `c()` stands where the full row width is needed, so it is the span count. I am replacing both with the named methods `getLayoutPosition()` and `getSpanCount()`. I am not switching to `getAdapterPosition()`, because that could change which position is reported while layout is pending. The point is readability, not new behavior.

Many other adapters and `WrappableGridLayoutManager` use the same short names. They move to the public names too: `getLayoutPosition`, `getAdapterPosition` where `f()` was used, `onMeasure`, `getItemCount`, `getOrientation` and `setMeasuredDimension`. I still need to sweep the rest of the project for leftover short-name calls. A test should check that header keys still get the full span count in grid and staggered layouts, and that `getDataPosition` still subtracts the header offset correctly.